Several of the furmutage integration test classes each carry their own private copy of the same small helper. It sends a summon command to the test host at height -60 and returns the new entity's name, taken as the second word of the reply. The copies differ only in parameter names and in whether coordinates are ints or doubles. If the summon reply format changes, every copy must be found and fixed by hand. The tests should share a single summon helper on the host so that all of them stay consistent.

In this test class a private static summon(String type, int x, int z) builds "summon <type> <x> -60 <z>", sends it through Host.text and returns the second space-separated token, which is the entity's name. That name is used as the target in kill and entity commands. The catalyst, warden, white-sensor and gliding-drone tests all rely on it. FormJobsTest, FormTeamJobsTest and InfectedMobJobsTest each declare an almost identical private helper. Theirs take doubles and name the first parameter id or type, but the command string and the split(" ")[1] parsing are the same.

The fix is to remove the local helper and call Host.summon(type, x, z) at every call site here. The shared version needs to accept doubles, because the other classes pass values like 11081.5, and Java widens this class's int arguments without trouble. The height stays fixed at -60, as all the copies assume. I won't write a more general overload with y and NBT, because FormTeamJobsTest keeps its own five-argument summon that takes those. Only the flat three-argument form is common to all of them.

The alternative would be to leave this class's int-based copy in place because it technically works. But that defeats the purpose: a change to how the host reports a summoned entity would still break this file separately. Moving the helper onto Host puts the parsing next to the run and text methods it depends on. Int coordinates reach the command text differently through Java's widening: 16002 becomes "16002.0" instead of "16002". That should be harmless for the host's summon command, but it is worth checking that the host parses a decimal x and z. For blocks such as the warden's position at 16400, 16400, the entity would still spawn at the block corner as before.

The other test classes move to Host.summon at the same time. Along the way they also drop their per-test respawn setups, and InfectedMobJobsTest's cleanup moves into a shared Host.resetPlayer. Those are separate consolidations, and I need to make sure Host offers both methods. No new test is needed. The existing tests in this class pin down the behaviour: the zombie is killed by name, the warden and the white latex warden report their targets after three breaks, and the drone switches to flying navigation. If the shared helper parsed names incorrectly, those assertions would fail right away.